The token-fetching code in TokenManager has small clumsy spots: a header value is built by concatenating 0 with an empty string, a read-loop variable is given a value it never uses, and the result goes through a temporary before being returned. This makes the code harder to read. Tidy it so it reads plainly, with no change in behaviour.

The method sets the content-length header with 0 + "", which only yields the string "0" in a roundabout way, so I'll pass the literal "0". The read loop declares str = "" even though the while condition assigns it before any use, so the initializer is dead and I'll drop it. At the end, the joined response goes into strResult only to be returned on the next line, so I'll return sbReBuff.toString() directly. None of this changes what is sent or returned: the header value is the same string, the loop still joins lines without separators, and the empty byte[] body and the catch block stay as they are.

The same kind of tidy-up goes with this elsewhere: inline returns in WavUtils, dropping a no-op super.run() in PlayThread, and comparing enum constants directly in ConnectionState. A test should check that the token request still carries content-length "0" and that a multi-line response comes back concatenated exactly as before.